The unbind screen for third-party accounts still uses the old name for the loading indicator it inherits. Several other screens are being moved to one shared loading dialog from their base classes. This screen needs to follow the same convention, or it will drift from the rest of the app and probably stop building once the old member goes away. It has four unbind requests: third-party and WeChat, each by email code or by SMS code. Each request should show the common loading dialog while it runs and hide it when it succeeds or fails, the same way the other screens do.

Two methods in this activity each split on `smsCodeType.equals("email")`. Between them they send four requests: `unbindByEmail`, `unbindBySms`, `unbindWechatByEmail` and `unbindWechatBySms`. Every chain is built the same way. It calls `doOnSubscribe(loader)`, subscribes and observes on `RxSchedulers.defaultScheduler()`, binds to the activity lifecycle through `AutoDispose` with `AndroidLifecycleScopeProvider`, and ends in a `CustomDisposableForJava` built with `context` and that same `loader`. So `loader` is both the consumer that reacts when the request starts and the object the disposable probably uses to close the indicator afterwards.

Other activities are being moved to a single member called `loadingDialog`. `UnitActivity` replaces `loader` with it in the same two places. `FamilyDeviceEditActivity` and `FamilyDetailActivity` replace `compose(lifecycleTransformer)` with `doOnSubscribe(loadingDialog)` and pass `loadingDialog` to their disposables. This class extends `CommonVerificationActivity`, so it needs to refer to the shared name too. The old one is probably being retired in the base hierarchy, and I need to check that in the base classes rather than assume it.

The smallest correct fix is to swap the reference in all eight places and leave everything else alone. The family screens suggest another shape: drop the lifecycle wrapper and rely on `doOnSubscribe`. I won't copy that here. These chains already get lifecycle disposal from `AutoDispose` through `.as(...)`, and that has nothing to do with the indicator. Keeping it keeps the current disposal behaviour. The important rule is that the object passed to `doOnSubscribe` and the object given to `CustomDisposableForJava` stay the same instance. If they differ, a dialog that opens on subscribe may never close.

The risky part is coverage. The two methods have four near-identical chains, and missing one would leave a stale reference. That would most likely fail to compile, or, if the old member still exists, leave an indicator that never closes. The `onNext` bodies and the email/SMS branching stay as they are. The error path depends on `CustomDisposableForJava` closing the dialog on its own, so I should confirm its error handling still does that when given the renamed member. I also need to search the rest of this file and the other `CommonVerificationActivity` subclasses for any remaining uses of `loader`.

A test should check four things for each request:
- The shared dialog is shown when the request starts.
- It is dismissed after a successful response.
- It is dismissed after a non-success response code.
- It is dismissed after a network error.

It should also confirm that leaving the screen mid-request still disposes the subscription without leaving the dialog on screen.